Tests that start a fresh game through the test harness currently get a different run each time, with different dungeon seeds and random conditions. Their outcomes can then depend on luck, so they may pass or fail intermittently. Every new test game should start from the same fixed run, so results are reproducible.

TestGame.newGame boots the game and sets the selected class, save slot and descend mode. Nothing fixes the random state first, so whatever generator happens to be active decides the seed and the weather of the run. It is also whatever an earlier test left behind. A test such as the new relic-choice check, or any trap test that summons mobs, could then behave differently from run to run. I fix this in newGame itself rather than in each test. Calling Random.resetGenerators drops any stack of generators an earlier test left pushed. Then Random.pushGenerator with a constant seed, 20261216, makes every run start identically.

Tests that need their own local randomness can still push and pop a generator on top. The relic test does this with seed 11 around RelicOffer.roll. I still need to check whether the game's own startup code resets or pushes generators in a way that overrides this base seed. I also need to confirm that leaving one generator pushed after newGame does no harm. A test should pin down that two newGame calls produce the same run.